SQL errors caught in the customer ledger screen are logged under the company ledger's logger name, so failures show up in the logs as if they came from the company ledger. Other screens have the same problem: cash sale, challan report and taxable amount log under the credit sale's name. Each screen's SQL failures should be logged under that screen's own class name. That makes it possible to trace a logged failure to the screen that actually raised it, and to filter or set log levels per screen.

In customer_ledger, every catch (SQLException ex) block I can find calls Logger.getLogger(company_ledger.class.getName()). There are six of them, spread across several handlers that compute a balance total or reset the balance to zero. The logging call was probably copied from the company ledger screen and never renamed. Behaviour is otherwise fine. The exception is still logged at Level.SEVERE with a null message, and the balance field is simply not updated. The only problem is that the log record's logger name points at the wrong class.

The fix is to name customer_ledger.class in each of those calls. I considered hoisting a single private static final Logger field and using it everywhere. That would be tidier, but it touches more structure in a form-editor-style class. The sibling screens (cash_sale, challan_report, taxable_amount) are getting the same minimal per-call rename from credit_sale to their own class, so I'll match that for consistency. I'm keeping the level, the null message and the exception argument unchanged so the log output only differs in its source name. I should also grep customer_ledger for any remaining company_ledger references beyond these catch blocks. If the only ones are the logger calls, the class no longer depends on company_ledger at all, which is worth confirming.

There's little to test functionally. A reasonable check is to force an SQLException in one of the balance handlers, for example against an unavailable table, with a handler attached to the customer_ledger logger. Then assert that a SEVERE record arrives under that name and nothing goes to the company_ledger logger.